Calling setTextColor on HorizontalTitle crashes when a title label is empty, or when the measured text height comes out as zero. Recoloring should re-render every label bitmap without throwing, using the same size fallbacks that setTitles already uses, so empty titles are handled consistently.

Right now setTextColor recycles each TitleIcon bitmap and creates a new one sized from textPaint.measureText(item.label) and from the ascent-plus-descent height. The existing comment notes the problem: an empty label measures to zero width, and Bitmap.createBitmap rejects a zero dimension, so changing the color throws for any empty title. The comment does not mention it, but setTitles handles this with fallback sizes. That path substitutes a width of 50 and a height of viewHeight / 2 when a measurement is zero or less. I'll compute width and height into locals, apply those same fallbacks, and then create the bitmap. This keeps the recolored bitmaps the same size as the ones setTitles first produced, which a different minimum would not.

I'll name the height local height2, probably to avoid a clash with another field or local, which still needs a check. One edge case: if viewHeight is zero or one, viewHeight / 2 is still zero, so the fallback would fail again. That needs a look. A test should set an empty title, call setTextColor, and assert that nothing throws and the bitmap is 50 pixels wide.